The F detail base screen still uses its own title bar layout, and that layout duplicates the simple top bar with loading view that the goods detail base is moving to. Keeping two near-identical layouts means they drift apart, and every change to the top bar or loading behaviour has to be made twice. I'd like the F detail screens to use the same shared top-bar-with-loading layout as the goods detail screens. Nothing should change for the user: the title bar, retry actions, inflated content and loading, empty and message states should work as they do now.

Right now BaseFDetailActivity passes TitleBarBinding3 as the binding type to MVPActivity. In initViews it calls binding.setPresenter(presenter). It reaches the loading view through binding.loadingView to attach the retry listener, to add the inflated content child, and to switch between loading, content, empty and message states. Each of the three retry callbacks calls presenter.loadData(). BaseDetailActivity is being moved in the same step to a layout whose data variable is named handler and whose loading view has the id loading. So the shared layout probably exposes exactly those names, and the generated binding is LoadingTopBarSimpleBinding.

The fix is to change the generic argument to LoadingTopBarSimpleBinding and follow the new generated names. That means setHandler(presenter) instead of setPresenter, and binding.loading everywhere binding.loadingView appears. I could keep TitleBarBinding3 and rename its variable and id to match. That would still leave two layouts to keep in sync, which is the actual problem, so pointing both base classes at one layout is the better choice. The content-inflation path stays as it is: the child is inflated with no parent, bound into binding3, and handed to the loading view.

A few things need checking. The handler variable in the shared layout has to be declared with a type that a DetailPresenter can be assigned to. If it is typed for a different presenter, setHandler will not compile, or click bindings in the layout will call methods the presenter lacks. Subclasses of BaseFDetailActivity might touch binding.loadingView or other TitleBarBinding3 fields directly, so they need a search. I also need to check whether anything else still uses the old title bar layout before deciding whether it can go.

A test should confirm a few things. Each retry action on the loading view still triggers presenter.loadData(). After inflation, binding3 is non-null and the child sits inside the loading view. Each state method still reaches the loading view. The title bar from the shared layout should render as the old one did.